In AboutUsActivity, several local variable names do not say what they hold, which makes the code harder to read than it should be. The toolbar used for the drawer is called toolbar_1. The value loaded from the "KeyValPair_003" preference is called extractedParams, but it holds the stored language key/value pairs. The loop variable holding each line read from the connection is called response. These should get descriptive names that match how the same things are named in the related activities, with no change in behaviour.

Right now onCreate looks up R.id.toolbar into a local named toolbar_1 and passes it to setSupportActionBar and to the ActionBarDrawerToggle constructor. It then loads the "KeyValPair_003" preference into extractedParams, and if that is not blank it passes it to utils.mergeEntries with langKeyValueMap. Further down, the download code reads the stream with reader.readLine() into a variable named response and appends it plus a newline to a StringBuffer. The logic is fine. The names are the problem: toolbar_1 hints at a sequence that doesn't exist, extractedParams hides the fact that this is the language pair string, and response is misleading because the real response is the joined result, not a single line.

I'll rename these to drawerToolbar, langKeyValPair and line. I'm choosing langKeyValPair because it ties to the preference key and matches what I'm using for the same load-and-merge pattern in UserFeedbackActivity, so the two places read alike. I'm only renaming. The merge condition using FootballHelper.isBlank stays as it is, and so does the setSupportActionBar call that follows the getSupportActionBar().setTitle line. So does the trailing-newline handling that the existing comment describes. Restructuring any of that would belong in a separate change.

All three are method locals, so no other class can reference them, and each use has to change along with its declaration: two uses of the toolbar, two of the preference string, and two of the line variable inside the while condition and its body. There is no behaviour to pin down with a new test. Compiling the project confirms that nothing still points at the old names, and any existing checks of the About Us screen and the text download should still pass unchanged.